The common address screen sets the address type for home and company with bare numbers (3 and 4) in four places: starting the address search and the delete action, for each of home and company. Nothing in the code says what these numbers mean unless you read the comments. I want these spots to use the named home and company types from AddressParam, so the intent is clear and they cannot drift from the SDK. Behaviour must not change.

In CommonAddressActivity, four click handlers clone addressParam so the shared instance is left alone. Each one then sets addressType on the copy to a literal. The home handlers use 3, both the one that calls SdkBootstrap.createClient(...).startAddressSearch with REQUEST_HOME and the one that calls presenter.searchAddresses with the home label string. The company handlers use 4, both the one with REQUEST_COMPANY and the one that calls searchAddresses with the company label. Only a nearby comment explains that 3 is home and 4 is company. AddressParam itself should be the source of these codes, and since no other file needs changing, I can rely on ADDRESS_TYPE_HOME and ADDRESS_TYPE_COMPANY already being defined there.

I'm switching all four assignments to those constants. A local constant in the activity would only duplicate the SDK's definition and could fall out of step with it. Before relying on them, I still need to confirm that ADDRESS_TYPE_HOME is 3 and ADDRESS_TYPE_COMPANY is 4. If either differs, the search and delete flows would send a different type and showCategories would stop matching home. The clone-before-modify pattern stays as it is. The existing comments still mention "type 3" and "Type 4". They remain accurate if the values match, though they could be reworded later. A test should check that each of the four paths passes an AddressParam copy whose addressType is 3 for home and 4 for company, and that the original addressParam keeps its type.